Rows from the wrapped adapter show up blank or with stale content inside the exclusive wrapper. Only the exclusive card at the top is populated. Every child row should show its own data, matching the child adapter's item at the right position beneath the card.

Right now ExclusiveAdapterWrapper.onBindViewHolder handles only the ExclusiveHolder case. It decodes the current image resource and sets it on the LabelImageView. Any other holder falls through untouched. The doc comment even says child rows are not bound here. Child view holders therefore keep whatever they were created or recycled with, so recycled rows show another item's content.

The fix is to delegate non-exclusive holders to childAdapter.onBindViewHolder. The exclusive card takes the first slot, so the child position is position - 1. I'd rather delegate than bind child views myself, because the child adapter already knows its layouts. I also need to update the comment. I should probably check that getItemCount and getItemViewType use the same one-slot offset, and that the payload overload of onBindViewHolder, if overridden, delegates the same way. A test should bind the wrapper at position 1 and check that the first child item is shown, and at the last position check that the last child item is shown.